The tribe members list still uses the older helpers: the session singleton for the logged-in user, the number-format utility for the empty-tribe-id check, and the older confirm-dialog names for the "确定不再关注此人！" prompt. Its row binder also overrides a method name that the item-binder contract may no longer use. The screen should use the app's current user manager, string utility and widget confirm dialog, so it matches the other tribe screens and keeps compiling as the old pieces are retired. What users see must not change: the follow button stays hidden on their own row, and unfollowing still asks for confirmation first.

Today TribeMembersFragment checks the tribe id with NumberFormatUtils.isEmpty before requesting members. It decides whether the logged-in user is the current row through UserSession.getInstance(), comparing ids with equals. For unfollowing it builds the prompt with ui.dialog.confirm.ConfirmDialogBuilder, using setMessage, setOnConfirmListener and a ConfirmListener whose onConfirm calls follow(). The view holder overrides bindItem from ItemBinder. The neighbouring tribe screens, TribeSettingFragment and TribeTalkFragment, are moving to UserManager and to widget.dialog.ConfirmDialog's builder, and this fragment should follow.

The empty-id check becomes StringUtil.isEmpty(tribeId). It has to keep the same meaning, so no request goes out for a missing id and the response stays null. The page choice (1 on a fresh load, otherwise page) does not change. The user check moves to UserManager.getInstance().isLoggedIn() and getUserId(). I write the comparison with ==, on the understanding that UserManager probably returns a primitive id and FansItemEntity.getId() is numeric. I still need to confirm both types. If either is boxed, == compares references, and I must use equals or unbox explicitly. Otherwise the button would show on the user's own row. The comment about getUserId() being non-null when logged in should still hold. INVISIBLE keeps the row layout the same.

For the dialog I could keep the old ConfirmDialogBuilder names. The older screens still get them through a thin subclass of ConfirmDialog.ConfirmDialogBuilder that maps setMessage to setContent and wraps ConfirmListener. But that layer exists only for screens nobody has moved yet. This fragment should call the widget builder directly: setContent, setNegativeText, setPositiveText, setPositiveClickListener with a ConfirmDialog.ConfirmClickListener whose onClick calls follow(). That matches what TribeSettingFragment now does. The visible behaviour stays the same: the same message, "取消" and "确定" labels, and only states 2 and 3 get the prompt before follow() runs.

The rename of bindItem to bindViewData follows the ItemBinder contract. Probably the interface now declares bindViewData, and @Override would fail to compile against the old name. I should check that nothing else in the project still calls bindItem on this holder, and that other ItemBinder implementations are updated together. The import list also changes: NumberFormatUtils, UserSession and the two confirm classes go, and StringUtil, UserManager and ConfirmDialog come in. Whether NumberFormatUtils and UserSession can be deleted depends on the other callers, which still need a look.

A test should pin down three things. First, an empty or null tribeId issues no members request. Second, the follow button is INVISIBLE exactly when logged in and the row id equals the user id; a test with ids large enough that boxed values would not be cached would catch a reference comparison. Third, for states 2 and 3, tapping follow shows the confirm dialog and only the positive button triggers follow(), while other states call follow() directly.